Both feedback screens build their image-attachment helper with explicit casts on `findViewById` results, and those casts are now redundant. They add noise and draw redundant-cast warnings. The code should compile and behave exactly as it does today, without the casts or the import they leave unused.

In this activity, `initViews` creates `mediaPicker` by passing the preview container cast to `ViewGroup` and the preview image cast to `ImageView`, along with 600. The detail screen does the same with `R.id.anchor` and `R.id.bigImage`. `findViewById` is probably the generic form returning `T extends View`, so the compiler can infer each argument's type from the `ImageAttachmentHelper` constructor parameters and the casts add nothing. I should confirm the project's compile SDK supports that before relying on it. Dropping the casts leaves `android.view.ViewGroup` unused in both files, so that import goes. `ImageView` is probably still referenced elsewhere in each class, so I keep that import unless the compiler reports it unused.

The alternative is to keep the casts and suppress the warning, but that only hides clutter that can simply be removed. Runtime behaviour should not change: if a layout id ever pointed at the wrong view type, the implicit cast would still fail with a ClassCastException, as the explicit one does now. The comment about the helper being created after the image adapter still holds, because the order of construction is unchanged. There is no new logic to unit-test. Both files need to compile, and on each screen tapping a thumbnail should still open the preview container with the enlarged image.